When a page load fails in the wallpaper list, the presenter's subscription has no error handler of its own. The error state is already set earlier in the chain, but the error is still rethrown and the paged loader has to swallow it. Each presenter should absorb its own errors, so a failed page never crashes the app and the loader no longer needs that catch.

Today `bind` chains `doOnError` onto `model.observeNextPage()`, which sets the error state from the exception type. It then subscribes with only an `onNext` action. In RxJava 1, a subscriber with no `onError` throws `OnErrorNotImplementedException` back up through `pages.onError`. The only thing keeping that off the main thread is the try/catch in `PagedLoader`, which swallows it. That catch also swallows `CompositeException`, so it could hide real failures, and it is being removed from the loader.

Once it is gone, every subscriber to the pages needs its own error callback. All the real handling already happens in `doOnError`, so an empty handler (`Actions.empty()`) is enough here. I will keep the comment saying the subscription still ends after one error, because that does not change. `DelayedWallpapersPresenter` has the same shape and needs the same edit. Other subscribers to the pages probably need a check too. A test should push an error through the loader and check two things: the view gets ERROR_NETWORK for an IOException, and nothing is thrown.